The graph widget used for the debug overlay (a line plot of recent values, plus a histogram of key counts) still uses raw collections. That forces unchecked casts around every read from its count map and key list. It also has terse or unclear local names (m, sm, Xspace) and writes its colours as plain decimal literals, which are hard to recognise when reading. I want the class to read cleanly and type-check without casts. Its behaviour must not change: the same bars, lines, labels, colours and ordering as today. It should match the tidy-up happening across the rest of the client.

Graph keeps counts as a raw HashMap and sortedKeys as a raw ArrayList. As a result, recordKey casts each get to Integer, casts keySet() to Set<Integer> for the enhanced for loop, and casts the values().toArray result to Integer[]. The histogram branch of draw also casts sortedKeys.get(i) and counts.get(key) to int. None of these casts add meaning. They exist only because the fields have no type arguments, and they are the main source of noise in the class.

The straightforward fix is to declare sortedKeys as ArrayList<Integer> and counts as HashMap<Integer, Integer>, then build them with the diamond in the constructor when the type is histogramType. Once that is done every collection cast in recordKey and draw can go, because auto-unboxing covers the int assignments. The java.util.Set import then has no use and should be removed. I considered switching to a sorted map or a list of entries to make the top-ten selection clearer. That would change which keys win ties, and the comments already say tied keys come in HashMap order and can push the list past ten. So I keep the algorithm exactly as it is and change only the types.

In addValue, m and sm are the running maximum and minimum. I rename them max and min. The local max shadows the field, but the method already uses this.max explicitly both to seed min and for the final write, so the shadowing does not change what is read or written. The floor of 1 on the maximum stays, and the documented reason for it is to keep the divisions in draw away from zero. min still starts from the previous this.max rather than from a values entry, and minIndex is updated the same way. In draw I rename Xspace to barWidth, since that is what it holds: width divided by the number of keys.

For the colour literals, 16777215 is 0xffffff, 11259375 is 0xabcdef and 6532575 is 0x63addf. Writing them in hex makes white and the two accent colours recognisable without changing any pixel. The alpha arguments of 255 and 150 stay as they are. I also drop the redundant (double) cast on this.max in the height calculation. With count already cast to double, the division is done in floating point either way, so the truncated height is the same.

The unboxing does add one thing to check. int key = sortedKeys.get(i) and int count = counts.get(key) would throw on null. Every key in sortedKeys comes from counts.keySet(), and counts only ever gains entries, so both lookups always find a value. The empty-list early return still sits before the division by sortedKeys.size(). Other files in this sweep get the same treatment, such as the generic return type on FileUtil.loadLines and plain string concatenation in place of StringBuilder chains. Callers of Graph's public methods do not change.

A test should pin down the behaviour I mean to keep. Recording a sequence of ids should give sortedKeys in descending-count order, with at most ten distinct counts visited. A series passed to addValue should leave max at the largest value, or 1 if every value is below 1, and minIndex at the position the current loop picks. A histogram draw should use width 200 divided by the key count for each bar, and the colours passed to Canvas2D should be the same integers as before.